The before-you-pay screen can't react to the outcome of applying the partner (BelnoVio) discount. When it succeeds, an old warning stays on screen. When it fails, the user gets no message. The screen's observer needs the view model to handle both outcomes and to give it access to the string resources.

BeforeYouPayViewModel keeps resourcesProvider private and has no entry point for the partner discount's result. The observer that watches the discount status therefore can't turn a FAILED status into a localized message, and it can't tell the view model about success or error. I'm adding handleBelnoVioCompleted and handleBelnoVioError. I'm also making resourcesProvider visible so the observer can call getString on it directly, rather than going through a separate strings helper.

On success I don't touch the order state. The changed order probably reaches the screen through orderData already, so all the completion handler does is clear any visible warning by setting warning to an empty AlertState that isn't shown. The error path reuses the existing showWarning, so both the server's own message and the generic FAILED string are displayed the same way.

Tests should check three things. Completion hides a warning that was already showing. An error shows a warning containing the given message. Completion doesn't alter orderData.